When a user picks an image, ImagePicker reads the content URI into memory on a background thread but never closes the stream from the content resolver. On success and on read failure alike, the stream and its file descriptor stay open. This leaks resources every time an image is picked. It should be released whether or not the read succeeds.

Inside the background Runnable, ImagePicker opens an InputStream with activity.getContentResolver().openInputStream(uri). It copies the bytes into a ByteArrayOutputStream through an 8192-byte buffer and builds the image string. Nothing ever calls close on the stream. If the read throws, the catch block logs the error and returns early, and that path also leaves the stream open. Repeated picks can pile up open descriptors held by the content provider.

I considered try-with-resources. It would need the project's minimum API level or language level checked, so I am choosing the plainer form. I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call is wrapped in its own catch of IOException, which is ignored, so a failure to close can't mask the original outcome. That means importing java.io.IOException. The finally block runs on the early return from the catch too. A null `in`, from openInputStream failing or returning null, is skipped. A test should confirm the stream is closed on both the success path and the failure path.